The register-details click listener calls Kotlin's Intrinsics null checks through single-letter methods (i, e, g). Nobody can tell what these calls check, and they probably don't match the methods the standard Intrinsics class actually provides. The same calls appear in the other registration listeners and actions. I want every one of them to use the real, descriptive Intrinsics method names, so the code reads clearly and builds against the runtime. What the listener does on each click must stay exactly as it is now.

The listener switches on a case value. Case 0 checks the fragment, finds its NavController, checks that result and pops the back stack with controller.i(). Case 1 and the default case each check the fragment and read the matching picker (datePickerDialog or otherDatePickerDialog). If the picker is non-null, they fetch the child fragment manager through p(), check it and show the picker with the tag "AppDatePicker". A null picker does nothing. The null checks go through Intrinsics.i, Intrinsics.e and Intrinsics.g, which are unclear names and probably don't resolve against the real library.

I'm renaming each call to its descriptive counterpart and leaving the arguments and message strings alone. The parameter check on "this$0" becomes checkNotNullParameter. The check on the findNavController result becomes checkExpressionValueIsNotNull. The check on "childFragmentManager" becomes checkNotNullExpressionValue. The key is to keep this mapping identical across files. The sibling classes also use j for the "$this$findNavController" check, which becomes checkParameterIsNotNull. They return Unit.a, which becomes Unit.INSTANCE, and a few implement u where invoke is meant. I'll align all of those too, so one letter never ends up mapped to two different methods. I'm not touching controller.i() or p() here. Renaming them is a separate question that still needs a look at NavController and the fragment class.

Behaviour must not change: the same checks run in the same order before each use. A test should confirm the module compiles. It should also confirm that case 0 pops the back stack, and that cases 1 and default show their own picker under "AppDatePicker" when it is set and do nothing when it is null.